Parsing a BER-TLV response in BerTlvResponse goes wrong after the received-data field: the byte right after the data, or after its CRC, gets skipped. The loop can also read a status byte as a tag. Tags must be picked up in order, and the final two bytes must be left for responseStatus.

The loop in BerTlvResponse pre-increments before reading each tag (`b = berTlv[++index]`), so between tags `index` has to point at the last byte already consumed. The received-data branch breaks that rule. In the plain case it does `index + length`, which leaves `index` one past the data, so the next `++index` steps over a byte. In the CRC case, `subArray(berTlv, index, 2)` takes the bytes at `index` and `index + 1`, but then moves forward by 2, again one too far. I'll change these to `index + length - 1` and `index + 1`, so both end on the last byte used.

The loop bound has the same off-by-one. With `index < berTlv.length - 2`, the pre-increment can land on `length - 2`, which is a status byte, even though the comment says those bytes are never read as tags. Tightening the check to `length - 3` makes `length - 3` the last byte that can be read as a tag.

A test should build a response in which a tag follows the data field directly, in both the CRC and non-CRC forms, and check that the tag is parsed. It should also cover a response ending right before the status word and check that neither status byte is treated as a tag.